The measurement runtime's "in background" flag gets set when the app's activity pauses, but it never goes back to false when the activity resumes. After one trip to the background, the app looks backgrounded forever. Anything that waits on foreground, such as asking the platform to register pending triggers, stays held back. The flag should be cleared on resume so it reflects the app's real state.

Right now MeasurementAppBackgroundHelper keeps inBackground as an AtomicBoolean that any thread can read. On pause, the kind 15 step sets the flag. onActivityResumed only captures the time and posts the session-state update through MultiTypeHandler to the worker scheduler, so nothing ever clears the flag. I'll clear it inside the same posted task, right before updateSessionState. That keeps set and clear ordered on the worker thread. Clearing it directly on the callback thread could race with a pause still queued on the worker, and that pause would set the flag back after the resume had cleared it. A side effect is that a reader checking right after resume may still see true until the worker runs the task, which is why the test waits for the scheduler to go idle. The class Javadoc should describe both transitions.

In the activity test I'll pause, wait for the scheduler to go idle, and assert the flag is true. Then I'll resume, post a latch and wait again, and assert it is false. The jobs test should also show trigger registration held back while paused and attempted again after resume.